When a character has an arc whose database id happens to equal the id of the arcs loader, the arcs-and-comics screen breaks for that arc. Its comics never appear, and the screen can end up misbehaving, because loading that arc's comics gets mixed up with loading the arcs list. This shows up most clearly offline, where everything comes from stored data. Opening the screen for such a character should show the arc and its stored comics like any other arc, with or without a network connection. The same kind of collision should not be possible on the main screen between publishers and the publishers loader.

In ArcsComicsActivity, once the arcs cursor finishes, each arc gets its own comics loader, started with restartLoader using arc.getId() as the loader id. onCreateLoader builds the arcs query when id == Constants.Loaders.ARCS.id and a comics query for any other id. onLoadFinished matches comics back to an arc by comparing arc.getId() to loader.getId(). So when an arc's id equals ARCS.id, restarting "its" comics loader restarts the arcs loader instead. That arc never gets a comics query, and the arcs query is rerun. MainActivity has the same pattern: it uses publisher.getId() as the id of each characters loader, which can collide with PUBLISHERS.id.

The simplest fix that keeps the one-loader-per-parent design is to negate the id. I start each comics loader with -arc.getId() and match in onLoadFinished with arc.getId() == -loader.getId(). In MainActivity I key each characters loader by -publisher.getId(). This assumes database ids are positive and the fixed loader ids are non-negative, which probably holds but I should confirm in Constants.Loaders. An id of zero would still negate to zero. onCreateLoader reads the arc id from the bundle, not from the loader id, so it needs no change beyond its comment. For MainActivity, I still need to check whether its onLoadFinished matches characters back to a publisher by loader id. If it does, that comparison has to be negated as well. The comments describing the id scheme need updating in both activities.

The test should recreate the collision offline. It inserts an arc whose id is Constants.Loaders.ARCS.id, plus a comic with that arc_id, for character 9. It clears the active network info and launches ArcsComicsActivity with the publisher, character and name extras. It then waits until both "Long Night" and "Warden: Dusk" are shown. Checking that the comic title appears is what proves the comics loader ran and was matched back to the right arc.